Preroll ads that the engine provides for a session never play before engine content. Playback goes straight to the film. The engine's VAST preroll should play first in the player, and the content should start once the ad ends or is skipped.

Right now `onAdsWaterfallCreated` starts the waterfall immediately. That can happen before the engine has sent any VAST tags. The playback manager is gaining a preroll `requestAds` call that reports its tags to the screens through `onVastTagsReceived`, or reports null when there are none or the request fails. So I register the ad listeners right away but call `startWaterfall` only if `vastTags` is set. The receiving callback probably has to start the waterfall itself when the tags arrive later, and I still need to check that it does.

The second problem is in the VAST inventory-loaded path, which hides the ad player whenever `!adPlaying`. At that point the ad has probably not started yet, so the custom player is torn down just before it should play the ad. I should instead hide it only when the SDK plays the ad itself, meaning `!useCustomAdPlayer`. I also call `createAdPlayer()` after `attachAdPlayerViews()` in the ad player setup so the player exists ahead of time.

Tests should serve a one-ad VAST and check three things. While the ad plays, the ad player is playing that file and the content player is not. After the ad ends, the content is playing and `adMediaPlayer` is null. A skippable ad should also end when skipped.